The task-book tests create their orders through orderCreate with "0" in the fifteenth argument. The deal and statement screens probably send "1" there when they make out an order. So the fixtures may not look like real orders, and a listing that filters on that field could miss them. The tests would then fail or pass for the wrong reason. Each order the tests create should match what the app really sends, so that the tests exercise real data.

In the task-book tests, each orderCreate call uses the same argument list. Every call puts "0" in the fifteenth position, just after the "1" for on credit. I can't tell the field's meaning from its position alone. Other tests now chart a category's "priced" orders, so it is probably a flag about the order's state, and real orders made on the deal screens probably carry "1". Any list that filters on that flag, such as the task's entries or its trade tickets, might quietly drop fixtures that carry "0". The test would then prove nothing about the screen. I'm changing only this argument to "1" and leaving weights, prices, the pieces strings and the credit flag as they are. That keeps the described scenario, 120 kg gross, 20 kg tare, 1.5 yuan a jin, on credit, exactly as the comments say.

One edge case matters. The trade-ticket test also makes an order that is not for the task (钱八's 白菜). That order must get "1" too. Otherwise its absence from the task's tickets could come from the flag and not from the missing staffId, and the test would stop pinning the task filter. The same fix is needed in every other test file that builds orders this way: statements, task history, task orders, collector, batch price and deal editing. Each test should still assert its own behaviour, for example the entry count reaching 4 and only the task's order appearing.